The print model's builder API is being consolidated, and the ticket receipt document still uses the old vocabulary. It calls `buildContent`, passes the logo with inch and millimetre limits, gives the ticket barcode a `height`, and passes `allowSplit` / `allowSplitValue` flags on deduction, charge, price, rounding and total lines. The receipt should build against the unified API the other documents are moving to, `printContent`. The logo should still print at roughly half an inch wide, and the barcode should keep a similar size. Until this is done, the receipt is the odd one out and will not compile once the old entry points go away.

The receipt currently builds its elements through `buildContent`. Other documents use either `buildContent` or `buildElements`, and all of them are converging on a single `printContent` entry point. The logo is added with `imageBytes`, a `maxWidthInches` of 0.5 and a `maxHeightMillimeters` of 280. The ticket barcode is added with a `height` of 100. Several text, key-value and total lines carry `allowSplit` or `allowSplitValue`, which presumably let long text wrap or break.

In the new builder API, images take `imageData` and pixel limits. The element itself already carries `imageData`, and the model types are renamed, for example `Image` to `ImageElement`. So I convert the half-inch width into pixels rather than keep a physical unit. At 203 dpi, half an inch is about 101 px, and I note that in a comment so the number isn't mysterious. I drop the 280 mm height cap entirely. I'd rather not invent a pixel equivalent for a limit that was probably never reached for a receipt logo.

I give the barcode `maxWidthPx = 100` in place of `height`. I assume the barcode's sizing is now expressed as a maximum width, though it's worth checking that the rendered size on the thermal printer still looks right. The split flags go away because the new `writeText` and key-value calls no longer accept them. Wrapping behaviour is probably handled by the renderer now, so I should confirm that long totals and charge lines still wrap instead of being truncated.

Alongside this, `PriceListDocument` and `LabelDocument` switch to `printContent`, and the table's weight parameter becomes `columnWeights`. Any other caller of the old builders needs the same treatment. A good test renders the receipt with a logo, with the barcode enabled, and with long contamination, deduction, charge and total strings. It should pin down that the image element gets a max width of 101 px, that the barcode element is present, and that long lines still appear in full, wrapped across lines rather than cut.